Activities currently default their layout through an indirection table, LayoutIds. Its entries use inconsistent naming styles and hide which layout file a screen actually inflates. The goal is for each activity, PublishMoreActivity included, to point straight at its generated layout resource. That makes the layout easy to trace and leaves one source of truth.

PublishMoreActivity takes a constructor parameter layoutId whose default comes from LayoutIds.PUBLISH_MORE. This is one of many activities that reach layouts through app.res.LayoutIds, and the constant names there are all over the place: PUBLISH_MORE, activityRecyclerview, activity_web_view_content. The names also do not always match the real file. For example, WebViewContentActivity's constant hides that it inflates base_webview_activity. Referencing R.layout directly ties each screen to its actual resource and lets the tooling check the reference. The layoutId parameter stays so that tests or subclasses can still override it.

For this screen the target is R.layout.activity_recyclerview. MyBrowseProductListActivity uses the same layout, and it also binds StatusListBindingBase. That lines up with the grid list here. I need to import com.qualedex.application.R and drop the LayoutIds import. The other activities change the same way, and so do their inflate and setActionView calls. After that, LayoutIds probably has no users left and should be checked for removal. PlatformSDKActivity's doc comment still names LayoutIds.PLATFORM_SDK, so that needs a look too. A test should start the activity with its default layout and confirm the recycler grid inflates.